The watch-history DAO implementation no longer lines up with the rest of the data layer. It still calls unclear short-named methods on Room's query and statement objects, and it returns an unclear `d_2` type where callers expect an RxJava 3 `Flowable`. Its method names also no longer match the `EpisodeDao` interface (`save`, `hasHistoryForUser`, `applyForMainAccount`, `syncForProfile`, and so on). The class should implement that interface as declared, through Room's public API, and behave exactly as before: same SQL, bind order, null handling, transactions and statement cleanup. That lets the history screens and sync code compile and run against it again.

Right now `HistoryDaoImpl2` carries the right logic but the wrong surface. It acquires queries through `RoomSQLiteQuery.d(count, sql)`, binds with `j0`, `A` and `w0`, executes deletes with `H()`, runs reads through `DBUtil.b`, and gives queries back with `e()`. Both reactive observers return `d_2`. Its overrides are named `insert`, `existsByIdAndUserMainId`, `deleteById`, `deleteByIdAndType` and so on. `EpisodeDao` now declares `save`, `hasHistoryForUser`, `hasHistoryForProfile`, `applyForMainAccount`, `applyForProfile`, `syncForMainAccount` and `syncForProfile`, plus two `Flowable`-returning observers and `observeByIdAndType`. The `@Override` annotations therefore cannot resolve. That mismatch is the real problem; the behaviour itself is fine.

I am not reworking the DAO bodies. I am renaming each override to its interface name and swapping every unclear call for its Room equivalent: `acquire(sql, count)` (the argument order flips), `bindLong`, `bindString`, `bindNull`, `executeUpdateDelete`, `DBUtil.query` and `release`. `d_2` becomes `io.reactivex.rxjava3.core.Flowable`. This matches what `AnimeDaoImpl` is getting alongside this, so the DAOs stay consistent. Rewriting the class as a clean hand-written Room DAO is tempting, but it would risk changing transaction or cursor semantics that callers rely on. A one-to-one mapping keeps `assertNotSuspendingTransaction` before any work, the begin/setSuccessful/end nesting, and releasing the shared statement in the outer `finally`.

The observers need a little more than renaming. The per-query callables for the two Flowables and the LiveData all map the same `SELECT * FROM history` row shape into a list. So I point all three at a single list callable rather than keeping three near-identical classes. For `observeByIdAndType` I use `getInvalidationTracker().createLiveData(tables, false, callable)`. The `false` keeps the read outside a transaction, as the Rx paths do. `createLiveData` returns plain `LiveData`, so I cast to `RoomTrackingLiveData` to keep the declared return type. `RxRoom.a` stays as it is for now.

The edge cases are all about parameter binding. `syncForMainAccount` and `syncForProfile` bind the string first and the int second, and they bind SQL NULL when the string is null. The interface's `DELETE ... WHERE id = :id AND userMainId = :userMainId` places the string `id` first, so that order holds. But the implementation's parameter names (`id`, `userProfile`/`type`) are swapped relative to the interface's (`userMainId`, `id`), so I will rename them while I'm there so the next reader isn't misled. `applyForMainAccount` still goes through `deleteByIdStatement`, while the interface declares a delete by `userMainId`. I need to check that statement's SQL before trusting the new name. `observeByIdAndType` binds `type` with no null branch, exactly as before. Whether a null there is acceptable still needs a look at the callers.

Beyond this class, the shared list callable has to exist with a constructor taking the DAO and the query. The database wiring that constructs `HistoryDaoImpl2` probably needs to hand it out as `EpisodeDao`. Every caller of the old method names, likely the history repository and the account/profile deletion code, must move to the new names and subscribe to `Flowable` instead of `d_2`.

A test against an in-memory database should save a history row and assert that `hasHistoryForUser` and `hasHistoryForProfile` return true only for the matching pair. It should check that each delete removes exactly the intended rows, including a null string argument in the sync methods. It should also check that both Flowables and the LiveData emit again after a write to `history`. One more test should confirm that a call from inside a suspending transaction throws before anything is written.